In the favorite list's layout listener, the list height is read into a local named `y`. Nothing about that name says it is a height, so the row-count code is harder to follow than it should be. The name should say what the value holds. Behaviour must stay exactly the same.

In `onGlobalLayout`, the listener reads `favoriteActivity.listView.getHeight()` into `y`. If it is positive, it stores it in `FavoriteActivity.listHeight`. When both `listHeight` and `rowHeight` are positive, it sets `maxItems` to the rounded-up quotient. A zero height leaves the old count alone. The name `y` suggests a coordinate, not a measured height, and the comment above already talks about list height. Renaming the local to `height` makes the code match the comment.

This is a pure rename, so `> 0` and the division stay as they are. I keep the same name in the sibling spots that look alike: `HistoryLayoutListener` has the same `y`, and `FavoriteItemView.onMeasure` uses `j` for the measured height. The favourite filter loop's `puo` should also get a readable name. No new test is needed, because the output does not change. Existing checks on `maxItems` should still give 6 for a height of 1000 and a row height of 180.